Tapping an item in the sports list works the first time, but tapping again, either the same row or after coming Back, tries to reuse an already-committed fragment transaction and the app crashes. Every tap should open the sports detail fragment, with Back returning to the list.

In lastRVadapter, each lRV holder gets a FragmentTransaction as a field initializer. It begins when the holder is constructed, and onClick later commits it with replace(...).addToBackStack(null).commit(). A FragmentTransaction can be committed only once. When a holder is clicked a second time, as when the same row is tapped again, it calls commit on a transaction that has already been used. That throws. The field's comment claims the transaction is "created once per holder", which is exactly the problem.

I could drop the field and use a local variable. To keep the edit small and in line with the sibling adapters getting the same fix, I'll instead reassign transaction from mainActivity.getSupportFragmentManager() just before the commit. The initializer stays, so the comment should stop implying that the single creation is the transaction that gets used. A test should click the same row twice, with Back in between, and check that the second navigation succeeds.